The login and update screens still send their analytics through ReportManager, but reporting in com.ld.sdk.report is moving to a different manager. Until every screen follows, events such as login button clicks, login results, verification-code requests, phone-login task timing, registration and update prompts may go through a path that is being retired, or the screens may stop building. The phone/verification-code login view needs to report through the new manager, with the same event names, arguments and begin/end task pairing as today, so the analytics data stays the same.

Today the phone login view calls ReportManager.getInstance() in six places. loginReport fires when the login button is pressed, when the phone number is empty, and before and after a verification-code request. beginTask("ldsdk_phone_login", "手机登录") starts a timed task just before AccountApiImpl.phoneLogin. endTask(hostActivity, loginTaskId, reason) closes it in loginResult. reason is cleared to null when resultCode is 1000 or 3002, and taskStarted makes sure each beginTask gets exactly one endTask. The reporting entry point is now DataReportMgr, in the same package. The sibling views (LoginView, LoginBaseView, AppUpdateView) are moving to it at the same time, so this view has to move with them.

I'm changing the import and each call site to DataReportMgr.getInstance() and leaving the arguments exactly as they are. I could keep ReportManager as a thin wrapper that forwards to the new class, which would let this file stay untouched. But then there would be two names for one thing, and callers could split between them. Pointing every caller straight at DataReportMgr is cleaner. Because the arguments don't change, the method names and parameter lists on DataReportMgr must match: loginReport with four strings, beginTask returning the task id, and endTask taking an Activity, that id and a nullable reason. I still need to check that against the class itself.

The edge case that matters most is the task pairing. The id from beginTask is later handed to endTask. If one call went to the old manager and the other to the new one, the new manager would get an id it never issued. So both calls in this file move together. The same holds in LoginView, where taskId is started and ended in the same way. The event names and result labels, including the one used for non-1000 verification-code results, are copied as they are. Changing those labels would change what the analytics report, and that belongs in a separate change. After this, ReportManager should have no remaining callers in the project. The views shown all migrate, and the other files still need a search.

A test should check that a successful phone login sends sdk_login_button, then a begin task, then an end task with a null reason, all through DataReportMgr. It should check that a 3002 result also ends the task with a null reason, and that any other code passes msg through as the reason. An empty phone number should send sdk_login_result with phone_cannot_empty and start no task. The verification-code flow should send its event before the request and again with "success" on 1000. Finally, nothing should still depend on ReportManager.